The tab-selection listener class on the PiP store template screen is called TabSelectedCallback, which doesn't describe what the class is. The name should make clear that it listens to a TabLayout. This makes the code easier to follow wherever tab layouts get wired up.

In initData, PipStoreTemplateFragment sets StorePagerAdapter(this, 6) as the vp2Pip adapter. It then attaches a TabSelectedCallback(this, 11) to tabLayoutPip before handing both to the TabLayoutMediator, aliased as TabMediator. The work to do is a rename of that listener class to TabLayoutListener. In this fragment that means changing the import and the constructor call. The arguments stay as they are, the fragment and the integer 11, so the listener should behave exactly as it does now. The integer probably selects a variant inside a shared listener, but what it means is unclear to me.

The class itself lives elsewhere and gets renamed there. Every other place that constructs or imports TabSelectedCallback needs a search and the same update, or the build breaks. A plain rename is better than keeping a type alias, because it leaves a single name. No new test is needed. Compiling is the check, plus a quick look that tab selection on tabLayoutPip still updates the UI.